When an Rx stream subscribed through the base activity's observe helper fails, the error handler just reads the throwable's message and throws it away. Failures vanish without a trace. The error should be recorded in logcat, tagged with the screen's name, while still not crashing the screen.

In BaseActivity, observe(observable, consumer) subscribes with an error lambda that only evaluates it.message. That expression has no effect, so the error is dropped entirely, and the KDoc even says "Errors are dropped." The same pattern shows up in the fragment, dialog, bottom sheet and view model bases. I want every one of them to call Log.e with the class's simpleName as the tag, passing both the message and the throwable so the stack trace is kept. The error must still be swallowed and not rethrown, so screens keep surviving failures, and the stream still ends after the error either way.

Logging is enough here. A crash reporter or a global RxJavaPlugins error handler would be a bigger decision. I update the KDoc to say that errors are logged. A message can be null, which Log.e accepts. Inside extension lambdas I qualify javaClass with this@Class so the tag names the screen and not the observable. A test should check that an erroring observable does not crash the activity and that a log entry is written.